The AC charger "keep battery voltage" (ACCB) and "AC charge time bucket" (ACCT) set commands go out malformed. The ACCB frame carries 016 in its length field where 011 is wanted. The ACCT frame has a stray zero byte before the carriage return. Inverters probably reject these writes, so both settings cannot be changed remotely. The frames must match the protocol.

In `ctrl_field_set_ac_charger_keep_battery_voltage`, the 16-byte frame starts with the header `^S016`, written as the bytes at indexes 0 to 4. The length digits in that header should read `011` for ACCB, so only `result[4]` needs to change, from '6' to '1'. The array size stays 16.

`ctrl_field_set_ac_charge_time_bucket` allocates 30 bytes. It fills indexes 0 to 8 with the header and copies 19 data bytes into indexes 9 to 27. It then writes 0x0D at index 29, which leaves index 28 as an unintended zero between the data and the terminator. I can pad the data or shift the copy, but the clean fix is a 29-byte array with the CR at index 28, so the frame ends right after the payload. The 19-byte `System.arraycopy` still assumes the converted data has at least 19 bytes, and I leave that as is.

The same two frames are built identically in DevUrtu0930Solar6, DevUrtu0977Solar_04 and DevUrtu0977Solar_08, so they need the same fix, and other device classes probably need a look too. Tests should assert the exact bytes of both frames: the `^S011ACCB` prefix, a total ACCT length of 29, and 0x0D as the last byte with no zero before it.